The layout code in MainActivity builds its views in Kotlin and sizes them with bare integers such as -1 and -2 in the LayoutParams constructors. Nobody reading `LinearLayout.LayoutParams(-1, -2)` can tell at a glance which dimension fills its parent and which wraps its content. ChatActivity and GroupChatActivity use the same style, so this is not limited to one screen. I want these sizes written so they say what they mean, consistently across the activities, with no change to how any screen looks or behaves. The goal is code that is easier to review and harder to get wrong.

MainActivity builds its whole screen in code. That covers the root column, the header with its title, mute and connect buttons, the status and position labels, the callsign input with its Add button, the scrolling station list, and each station card with its name label, Enabled checkbox and row buttons. Every one of these gets its size from a LayoutParams constructor that takes raw numbers: -1 for match-parent, -2 for wrap-content, and 0 together with a weight of 1f for the flexible children. That works, because the framework defines those constants with exactly those values. The trouble is readability. `LinearLayout.LayoutParams(-1, 0, 1f)` on the ScrollView only makes sense if you already know the encoding. A swapped -1 and -2 would compile cleanly and quietly break the layout.

The fix is to use the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll import them directly from `android.view.ViewGroup.LayoutParams` so that call sites stay short, e.g. `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`. The other option is to qualify every use as `ViewGroup.LayoutParams.WRAP_CONTENT`. That is legal, but it roughly doubles the length of lines that already chain `.apply { leftMargin = UiHelpers.dp(context, 6) }`. The file already imports `ViewGroup` for the root's params, so adding two member imports sits comfortably next to it. I could also add helper functions to UiHelpers that hide the params entirely. That would mean inventing an API for something the platform already names, so I'm not doing it.

The zeros stay as they are. A 0 in these constructors is a literal zero pixel size paired with a weight. It is not a sentinel, so it is already accurate and shouldn't become a constant. The same goes for the explicit `UiHelpers.dp(context, 16)` sizes on the small square view in the position row. I only replace -1 and -2, and the mapping is exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Because the values are identical, there should be no change at runtime. Margins, weights and listeners are left untouched.

For consistency, ChatActivity and GroupChatActivity get the same treatment. Both have the same patterns: the root params, the zero-width weighted title labels, the weighted log scroller, the canned-message buttons, the input row, and in the group chat, the chat log and the fixed-width sidebar that both fill the parent's height. They need the same two imports. I'll also check whether any other builder in the project, such as UiHelpers or a settings screen, still passes bare -1 or -2. I'd rather find those now than leave the convention half applied.

There is one subtlety with the direct imports. Both `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` are referenced in the file, but the constants are declared on ViewGroup.LayoutParams and LinearLayout.LayoutParams inherits them. Importing from the base class is therefore correct for both call styles. I also need to make sure nothing else in these files defines a local `MATCH_PARENT` or `WRAP_CONTENT` that could shadow the imports.

Since this only changes how the code is written, the useful checks are a clean compile and a look at each screen to confirm the layouts render the same as before. That means the header spreads across the width, the station list fills the remaining height, cards span the full width, and buttons wrap their text. If there is a UI test harness, a light assertion that the list scroller's params have width MATCH_PARENT, height 0 and weight 1 would pin down the one arrangement that matters most for the main screen.